The dial pad screen's code is hard to read and review. The digit, star and pound buttons pass bare numbers like 7, 15 or 18 as key codes, so you cannot tell which key each button sends without looking the numbers up. Parameters and locals are named str, l, i, iArr and jArr, and the animation docs refer to "l ms". Please make this code say what it means, with clear names and recognisable key codes, so future edits to button handling and animation timing are less error-prone. Nothing the user sees or hears should change.

The click handler for the dial pad buttons does three things per button: it plays a tone, calls keyPressed with an integer, and sends DTMF. The tone and DTMF arguments follow the button's digit, but the keyPressed arguments do not. zeroBtn passes 7, oneBtn passes 8, eightBtn passes 15, starBtn passes 17 and poundBtn passes 18. These are Android key codes, and keyPressed builds a KeyEvent with ACTION_DOWN from the value and feeds it to numberTextView.onKeyDown. A reader has to know the key code table to confirm that the five button really sends a 5. That is the root of the readability problem.

I will replace each literal with the matching KeyEvent constant, KEYCODE_0 through KEYCODE_9, KEYCODE_STAR and KEYCODE_POUND. As far as I know these constants have exactly the values the literals use now: 7 for zero up through 16 for nine, then 17 for star and 18 for pound. So the events reaching the editor stay identical. I am deliberately not changing how keyPressed works. Inserting text directly would lose what the doc comment describes: routing through onKeyDown lets the editor insert at the cursor or delete, just as it would for a real key. The haptic branch with its 50 ms vibration also stays as it is. I will rename keyPressed's parameter from i to keyCode, since that is what it is.

The other opaque names get the same treatment. setPhoneNumber takes number instead of str. Its logic is unchanged: it returns on empty input, stores the value in initialNumber if numberTextView is not initialized yet, and otherwise clears the pending value, sets the text and puts the cursor at the end. TextChangeListener.onNumberChanged's parameter becomes number too. Because that is a fun interface, callers implementing it as a lambda are unaffected. Any Kotlin caller that passes the argument by name would break, though, so I still need to search the project for onNumberChanged uses.

In animateShow, l becomes delay, iArr becomes rowIds and jArr becomes rowDelays. The KDoc and the inline comment must be reworded to match, so they no longer talk about "l ms" or "the five ids in iArr". The example in the doc still holds: with delay 100, row 1 starts at 125 ms and the drop button at 225 ms. The loop still runs 0..4 over five ids. rowDelays has six entries, so the last one is never read. Trimming it is outside a rename, so I will leave the array contents and loop bounds exactly as they are to keep this change purely non-behavioral. The early return when view is null also stays, leaving shown untouched in that case.

Nothing outside this class should need to change, apart from checking for the named-argument use of onNumberChanged. No resources, ids or dimension lookups move. dial_pad_anim_size is still read the same way, and AnimationUtil.slideVertically gets the same arguments as before.

For tests, the most useful thing to pin down is the button-to-character mapping. Clicking each of the twelve buttons on an empty numberTextView should append the expected digit, star or pound. This guards against a mistyped constant, which is the one real risk here. A test for setPhoneNumber should cover three cases: called before the view exists, the pending number is applied later; called after, the text is set with the cursor at the end; empty input is ignored. If the animation utility can be observed, a check that animateShow passes delay plus 25, 50, 75, 100 and 125 to the five rows would guard the timing.